The wallet HTTP helper has a method named queryUsersPurseaRecord1. It queries the user's purse records by name, but the "1" suffix says nothing about that. The name should state what the method does, so callers in the wallet details screen read clearly and no one confuses it with queryUsersPurseaRecord.

Today WalletDetailsActivity has two paged flows. When flag is 1 it calls obainData. Otherwise, and also when a search starts (data cleared, pageno reset to 1, flag set to 2), it calls queryUsersPurseaRecord1 with pageno and value. That method builds a request against the historybyname endpoint and passes the encoded value, so it is the by-name lookup. The non-paged path uses queryUsersPurseaRecord with type_spinner. The "1" suffix hides the by-name behaviour and sits right next to the other method's name.

I'll rename it to queryUsersPurseaRecordByName in WalletHttpRequest. That matches the endpoint name and the existing naming style, which is better than adding a wrapper or keeping an alias. Both call sites in the activity need updating: the load-more branch and the search branch. I still need to check for any other callers across the project. Behaviour stays the same, so a test only needs to confirm that both paths still request historybyname with the current pageno and value.